Negative amounts written in parentheses are accepted inconsistently. A "$" or "€" may sit before or inside the parentheses, but the generic currency sign "¤" is also accepted inside them, for example "(¤1,234)". That form should no longer be read as a negative amount. Only "$" or "€", before or inside, should count, so the accepted notation has one clear definition.

Today `REGEX_PARENTESIS` allows an optional "$" or "€" before the opening parenthesis, but its class inside the parentheses also allows "¤". When the text matches, the opening parenthesis becomes a minus sign, so "(¤1,234)" is read as negative. The two symbol positions disagree, and the comment beside the constant and the one above the `matcher.matches()` branch both describe the wider set. I want the inner class to match the outer one, $ or €, rather than adding "¤" before the parenthesis too. That narrows the negative notation instead of widening it. The "|" characters inside the character classes are left as they are, because this change is only about the currency symbols.

The edge case is input like "(¤1,234)". It no longer matches, so it falls through to the rest of the method. The comment above the branch says a minus otherwise survives only as the first character, so it probably comes out positive, though that path still needs a look. "($1.234)" and "$(325.436)" still have to parse as negative. Both code comments need updating to say "$ or €". In `montoNegativo` I drop the assertion that round-trips "(¤1,234)" with `Locale.ENGLISH`, and I keep the es-CL "($1.234)" and "$(325.436)" assertions to pin that behaviour down.